Connecting the eye-test headset from the Bluetooth screen does not work end to end. After the user agrees to turn Bluetooth on, the screen never asks to make the phone visible and never scans. Once connected, the headset sends no readings, because notifications are never really switched on at the headset. A device without the expected service can crash the screen. Readings that do arrive here are not seen by the member-choice and test flow. The Bluetooth screen should connect, receive the headset's frames, and hand them on like the device tab does.

In onActivityResult for request 0x1001, the code goes on to the discoverable request and the scan only when the result Intent is non-null. The enable-Bluetooth request usually comes back with no Intent even when the user accepts, so this path is almost never taken. What matters is whether the user agreed, so I test resultCode == RESULT_OK instead. The stale comment about a null intent goes away with it.

In onServicesDiscovered, getService can return null when the connected device lacks the expected service. The code then calls getCharacteristic on null and throws inside the GATT callback. I guard it so that a missing service leaves the characteristic null. That falls into the existing else branch, which sends message 2 to mHandler. That same branch also calls Toast.makeText. GATT callbacks run on a Bluetooth binder thread, not the main thread, so a Toast there is unsafe and probably throws for lack of a Looper. I drop it and rely on the handler message. I still need to check what message 2 shows the user, so the failure stays visible.

The missing readings come from the notification setup. The code calls setCharacteristicNotification and fills the client configuration descriptor with the notify or indicate value. But it never writes that descriptor to the remote device. setCharacteristicNotification only changes local routing, so the headset never learns it should notify. Adding gatt.writeDescriptor(dp) after the value is set makes the headset start sending. There are edge cases to look at. If the characteristic supports neither notify nor indicate, the descriptor is written with no value set. The readCharacteristic that follows may also be refused by the stack while the descriptor write is still pending. I keep that ordering for now but note it.

Frames are reassembled into tempStr, and once the buffer is at least 53 characters it is published to msg. The member-choice and test flow probably reads TwoFragment.msg, the way the device tab feeds it. So a connection made from this activity leaves that flow reporting empty data. Assigning TwoFragment.msg together with msg makes both paths feed the same place. This couples the activity to the fragment's static field. I accept that, because the flow already reads from there and a second channel would need changes on the reading side.

The item click listener is changing too. MyBlueToothAdapter is moving to the shared OnItemClickListener in the utils package, whose onItemClick takes only a View and a position. So I drop the MultiItemTypeAdapter import, switch the anonymous listener to the new signature, and delete the onItemLongClick override, which always returned false. The body never uses the ViewHolder, so nothing else in it changes. I should confirm that the adapter really calls the new interface.

Tests can use Robolectric's Bluetooth shadows with a simulated headset that notifies only after its configuration descriptor is written. They should cover four things. Returning RESULT_OK with a null Intent from the enable request must still lead to the discoverable request. After connecting, a frame of 53 or more characters sent by the headset must appear in TwoFragment.msg. A device missing service FFE0 must not crash the screen. Tapping a row must still cancel discovery and start connecting through the new listener.